The adapter registers with and unregisters from the event bus through calls on `qd1` with unreadable method names. Nobody can tell what these calls do without digging. Several screens share this pattern. The adapter should use the standard greenrobot EventBus API directly, so the bus lifecycle is readable and consistent across the app.

Right now the adapter's constructor asks `qd1.ʽ()` whether it is already registered and, if not, registers itself. The teardown path unregisters it under the same check. The names `ʽ`, `ˉ`, `ـ` and `ᴵ` are unclear. Judging from the call pattern, they probably map to getDefault, isRegistered, register and unregister. The activities and the settings fragment that change alongside use this same guard. I'm switching them all to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and importing `de.greenrobot.event.EventBus` here as well.

I want the guard logic to stay exactly as it is, because it keeps a repeated construction from registering twice and makes teardown safe to call more than once. One thing I still need to check is whether greenrobot's register throws when the adapter has no subscriber methods. A test should check that after construction the adapter is registered on the default bus, and after teardown it is not.